The count badge content (CountBadgeContent) drives composition through the concrete composer implementation and a set of private helpers. It casts to the implementation class, reads its fields directly, closes groups with a raw end call plus a boolean, and resolves labels and modifiers through in-house wrappers. That ties the UI code to composer internals that can change without notice, and it differs from the other screens being moved to the public Compose runtime and UI APIs. The badge row and the full-width count row should keep their current layout and behaviour while relying only on supported public entry points.

Right now both branches of `invoke` cast the incoming composer to `ComposerImpl`. The first reads `compoundKeyHash` and `inserting` as fields, and both call `shouldExecute(flags & 1, z)`. Every group is closed with `endGroup(false)` for replace groups and `endGroup(true)` for the node opened by `startNode`. The label comes from `StringResources.getString(composer, labelRes)`. The full-width row is built from `ModifierUtils.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f)`. So this code depends on one composer implementation and its field layout, and on wrappers that copy public Compose functions.

The cleanest fix is to program against the `Composer` interface. I cast to `Composer` and keep the local names, which keeps the edit small. Field reads become the getters, `getCompoundKeyHash()` and `getInserting()`. Group closing becomes the intent-specific calls: `endReplaceGroup()` after each `startReplaceGroup`, and `endNode()` after `startNode`. That is clearer than a boolean saying which kind of group is ending. The sibling content classes and `LoyaltyScreens` are moving the same way, so this file should match them. I do not want a local adapter around `ComposerImpl`, because that would keep the coupling I am trying to remove.

The risky part is `shouldExecute`. On the public interface, as I understand it, the boolean for "parameters changed" comes first and the flags int second. The current call passes them the other way. So I swap the arguments, `shouldExecute(z, flags & 1)`, and do not just change the cast. Getting this wrong would either skip bodies that should run or force every recomposition. The skip condition itself, `(flags & 17) != 16`, stays exactly as it is.

String lookup moves to `StringResources_androidKt.stringResource(labelRes, composer, 0)`. Note that the resource id now comes first and the composer second. Modifiers move to `Modifier.Companion` and `SizeKt.fillMaxWidth` with the same 1.0f fraction. The padding call through `androidx.compose.foundation.layout.a.g` keeps its horizontal padding and spacing arguments, so the row should look the same. Several calls still take the composer: `currentLocals()`, `CacheValue2.rowMeasurePolicy`, `NullableSerializers2.materialize`, `NodeUpdater.set/update`, `AppMappers.MessageText`, `BadgeStyles.Badge` and `ConsentScreensKt.CountRow`. I still need to check that each accepts a `Composer` rather than demanding the implementation type. `currentLocals()` in particular may not exist under that name on the interface. Each file needs its new imports too.

The edge case to protect is group balance. When `count` is zero or negative, the code still opens an empty replace group with its own key so the slot structure stays stable. That group must be closed with `endReplaceGroup()` just like the positive branch. The node group is still opened only once, with `createNode` while inserting and `useNode` otherwise, and must now end with `endNode()`. A mismatch between start and end kinds would corrupt the slot table on recomposition, not on first composition, so it can hide easily. The skip path still goes to `skipToGroupEnd()` unchanged.

A test should compose the badge row with a positive count, zero and a negative value. It should check that the badge text appears only for positive counts and that the resolved label is shown. It should then recompose while toggling `count` across zero and `selected`, to confirm that groups stay balanced and no exception occurs. Recomposing with unchanged inputs should exercise the skip path. For the second branch, a test should check that the count row fills the available width with the expected padding and shows the same label.